ShopViewModel still reaches the application context through an explicit getter call in its three error handlers: the CTA request, the info request and the review-order CTA request. This no longer matches how the base view model exposes that context. It should use the idiomatic Kotlin property access instead, so the class stays consistent with the rest of the codebase and keeps compiling cleanly. The behaviour of these error paths must stay the same.

Each of the three flows in ShopViewModel converts a Single to an Observable and maps the result to a success state. It starts with either Loading or Started. On failure, onErrorReturn wraps the throwable in CtaError or InfoError. It does this by calling FlowUtils.helpers.toGeneralError with the throwable and the context obtained through this.getAppContext(). The accessor for the context is probably being reshaped on the base class, likely into a Kotlin property named appContext. That can leave the Java-style getter call stale or not resolvable. Switching to this.appContext is the natural Kotlin form and keeps the same value flowing into toGeneralError. I prefer that to adding a wrapper or keeping a duplicate getter around.

The mapping, startWith states, subscription into _uiModel and disposal through addTo(this.disposables) all stay as they are. Only the argument expression changes. I still need to check the declaring class, and any other view models that call getAppContext(), so everything compiles together. A test should push an error through each of the three requests and assert that the emitted state is the matching error type. It should also assert that the wrapped general error is built with the application context.